Every caller of JsonTools.gsonToObject casts its result back to the very class it just passed in. That repetition clutters the code, lets a cast drift out of step with the class argument, and hides type mismatches. Callers should get the right type straight from the call, with no cast.

Today gsonToObject probably returns Object, so every call site casts its result. Examples are the DirectBroadcastingRoomAdapterModel parse here and the IntroBean, HeadModel, VideoBean and ChatModel parses in the other fragments. The Class argument already carries the target type, so the cast only repeats it, and a wrong cast would fail only at runtime. I plan to make gsonToObject generic, taking Class<T> and returning T. The cast at each call site then becomes unnecessary, and I remove it everywhere.

Call sites that assign to a field, like the LoveModel model in ItemPaikeAdapter and the PaikePersonNewModel model, still compile because T is inferred from the class. NewsDetailXjsActivity passes response + "", which is still a String. Behaviour at runtime stays the same: a null from failed parsing is still null, and the existing code-200 checks and try blocks are unchanged. The JsonTools signature itself still needs a look, and so do any callers that rely on the Object return, such as raw or wildcard Class arguments. A simple test can parse a known JSON string and check the typed fields with no cast.